The situation-related calls on the launcher side still go through `LauncherProfiles`. That holder is being retired in favour of a helper named for situations. The add-situation wizard has to use the new home, so that cancelling a wizard still removes the favorites saved for that situation and the build stays consistent.

When the user cancels, `AddSituationTabbedWizard` sets `RESULT_CANCELED`. If a situation exists, it then calls `LauncherProfiles.deleteProfileFavorites(situation.getScheduledAt(), this)` before releasing the session. The static helpers for situations now live in `com.ls.launcher.SituationsHelper`, so this class needs to import that instead and call `SituationsHelper.deleteProfileFavorites` with the same arguments. I won't add a forwarding shim in `LauncherProfiles`. A shim would leave two entry points for the same cleanup. Moving every caller keeps the name that matches what it does. The null check on `situation` and the order of the calls stay as they are.

`AddSituationManualActivity` already has the same swap, both for `deleteProfileFavorites` and for `applySituation`. Any other callers of `LauncherProfiles` probably need a look too. A test should check that cancelling the wizard with a non-null situation deletes the favorites keyed by its scheduled time. It should also check that cancelling with no situation deletes nothing.